The add-college screen no longer builds against the rest of the app. It still refers to the model classes College and Setting under their old package and calls the college-list endpoint by a name the API interface no longer has. It also listens for changes on the stored college through a Realm type whose name, d0, is unclear. I want the screen to compile against the current models, API interface and Realm's public types, with the college-picking and change-password behaviour left exactly as it is.

Right now the activity imports College and Setting from net.prinezo.student.data.model, but the models now live in net.prinezo.student.model, which is where the repository tests import them from. When the change-password extra is absent, it fetches colleges through ServiceFactory with ApiService.getCollegeList. The interface now names that call getColleges and it still takes the package name, platform name and signature hash. So this is a rename at the call site; the arguments and the Call<List<CollegeListResponse>> type stay as they are.

The change-password branch loads the stored college and registers a RealmChangeListener<d0>. I don't know what d0 is, and it isn't something I can rely on. The public Realm type here is RealmModel, and addChangeListener on a model accepts a listener parameterised on it. I could narrow the listener to College. The callback never reads its argument, though. It works on the captured college, removes all listeners and saves a new College with the spinner's type prefixed to the name. So RealmModel keeps the existing structure with no other changes.

The timing matters. The repository tests show that a freshly read College is not yet valid until the main looper runs, so the save has to happen inside the listener and not straight after the get() call. The listener must still remove itself on the first change so the save happens only once. Other screens probably import from the old model package or call getCollegeList too, and those need the same updates. A test should check that the change-password path re-saves the college with the new credentials only after it has loaded.